Calls to queryHisWaterLevelData through the Feign client don't reliably reach the server in a usable form. The startTime and endTime parameters are LocalDateTime, and Feign sends whatever textual form it produces by default. The server has to accept that form as it comes. The client should send these times as yyyy-MM-dd HH:mm:ss, the format the server reads, so history water-level queries work between services.

In HydrologyDataFeignApi, queryHisWaterLevelData is the only history query typed with LocalDateTime rather than String times. Nothing currently tells Feign how to turn those values into request parameters, and the comment openly says the server must parse whatever textual form Feign sends. Feign's default string conversion of a LocalDateTime is probably the ISO form with a "T" separator, and maybe fractional seconds. That is not yyyy-MM-dd HH:mm:ss, which is what the server reads, so the call fails or mis-parses.

The smallest fix is to put @DateTimeFormat(pattern = "yyyy-MM-dd HH:mm:ss") on both startTime and endTime in the Feign interface. Spring Cloud OpenFeign's contract then formats the values with that pattern. I prefer this to retyping the parameters as String, because it keeps the typed API callers already use, and to a global formatter, which would also affect other clients. The doc comment needs updating to state the wire format. I should check that the server side's pattern still matches. A test should build a real Feign client against the running server, call this method with specific times, and confirm the matching history comes back.